The test helper `Host` seeds the app's settings files by writing them to external storage under an "Android" folder. It also hard-codes its own copy of the connection device list. That copy can drift from the sample list the app ships as a raw resource, and the files may not land where the app's reading code looks for them. The wanted outcome is that tests write their fixture files the same way the app does, and that the device list used in tests is the one the app actually ships.

Right now `Host.write` calls `AppTextFileConnection.writeFile` with a `File` built from `Environment.getExternalStorageDirectory()` plus "Android". Every fixture goes to that external path. `writeSettings` then writes "load_setting.txt" and "connection_devices.txt". The device list is an inline JSON string with one wifi entry and a fixed ssid, bssid and password. Two things bother me. First, if the app's readers go through the app's file directory rather than that external folder, tests are exercising a path the app never reads. I need to confirm how `read` and the production loaders resolve files. Second, the inline device list is a separate copy of data the app already bundles, so any change to the raw resource silently diverges from what the tests feed in.

I'll switch `write` to `AppTextFileConnection.writeFromFileDir(app(), filename, text, true)` so fixtures go through the same helper family the app uses. I still need to check what the trailing boolean means, probably overwrite versus append, and make sure repeated writes in one test replace content rather than pile it up. For the device list, I'll write to `AppNetworkConnectionDevices.TAG_FILENAME` whatever `AppTextFileConnection.readFromRaw(app(), AppNetworkConnectionDevices.TAG_RAW)` returns, instead of hard-coding a filename and JSON. With that, the `Environment` and `java.io.File` imports become unused and go. The doc comment should say the device list is the raw one.

Tests that assert on specific ssid or password values may now depend on the raw resource's contents, so I should check those assertions against it. A test should pin down that after `writeSettings`, reading `AppNetworkConnectionDevices.TAG_FILENAME` via `Host.read` returns exactly the raw resource text. It should also check that the no_internet_counter written into load_setting.txt is what the app picks up.